If the home-screen widget updates before the help screen has loaded its photos, it fails, because it assumes the photo URL list is already filled in. The widget should keep its plain layout until help has loaded. Once help loads, it should show the first two help images.

Today updateWidget in UILWidgetProvider builds RemoteViews and asks for two 70x70 images taken from ShareStrings.photoUrls. It assumes that list already holds at least two entries. Nothing fills it until the help screen has loaded, so an early onUpdate runs against a null list. I'll have updateWidget return at once when photoUrls is null. That leaves the widget on its layout, and a later update fills the images in. I'm not trying to load the URLs from inside the widget, because the help screen remains their only source. A list with fewer than two entries probably still needs a look.

The existing test opens help before it creates the widget, so it never reaches the empty case. I'll rename it to say the images appear once help has loaded. It will reset ShareStrings.photoUrls to null first, since another test may have left the list filled. Then it creates the widget, opens help, calls onUpdate, and waits until both image_left and the right image hold drawables.